Logging across the app goes through several different facilities. There is com.syvilio.tabscan.util.DebugLog, a separate com.debug.log package, and LogUtil in some places. The registration screen still logs its SMS and email code sends and its button reset through the old util logger. We want every call site, this screen included, to log through a single project logger in the util package, so that output is consistent and can be controlled in one place.

This activity imports com.syvilio.tabscan.util.DebugLog and uses its two-argument i(TAG, message) form in three places. Two are in the code-sending branch, logging just before mRegGetCode is disabled and the presenter is asked to send the SMS or email code. The third is in resetGetSmsBtn, just before the button is re-enabled. The problem is that DebugLog is one of several loggers in the project. Other classes import com.debug.log.DebugLog or DebugLog2 or LogUtil, so log output and its on/off control are split across implementations.

The direction I'm taking is to standardise on com.syvilio.tabscan.util.DebugLog2. It would be possible to keep util.DebugLog and just redirect the com.debug.log imports to it. However, other call sites already use DebugLog2.log, so the util DebugLog2 needs to offer both i(...) and log(...), and that makes it the natural single target. In this file the change is mechanical. The import is swapped and the three i(TAG, …) calls are renamed, with the messages and the setEnabled sequencing left untouched.

Before doing this I still need to check that util.DebugLog2 exposes i(String, String), i(String) and log(String) with the same semantics, so that the one-argument calls elsewhere keep compiling. Some adapters will end up importing DebugLog2 more than once. Duplicate single-type imports of the same class are legal, but they are worth tidying. A compile of the whole module is the main check. After that, a quick run of the registration flow should confirm the code-send and reset logs still appear and that the button disables on send and re-enables on reset.